In the score lane, a missed customer's face is drawn twice each frame. After the miss branch draws its own laugh face, the code for looks 2 to 6 also draws the eyes and the first laugh frame. That second face lands on top of the miss face and hides it. Each customer should get exactly one face per frame. A served customer should show the eyes and the first laugh frame. A missed customer should show only the face its miss branch picks. This keeps the miss reaction visible and avoids drawing everything twice.

In the lane drawing loop, each look from order[i] == 2 to order[i] == 6 has the same shape. It checks hitFlags[order[i]]. The hit branch does its walking and sound work. The else branch adds one to misses and ends by drawing a chosen laugh image at a fixed offset. After the if/else closes, an unconditional block draws AssetLoader.eyesImage and then a laugh image. That image is boyLaugh1Image for looks 2 and 3 and girlLaugh1Image for looks 4 to 6. Because this block runs on both paths, a missed customer gets the miss branch's face and then a second face over it.

The cause is simply where that trailing block sits. It reads as the served customer's face: eyes plus the first laugh frame, at the offsets the hit case should use. It was placed after the branch instead of inside it, so the miss path runs it too.

I could leave the block where it is and return early from the miss branch. I could also guard the block with a second hitFlags check. Both would keep the face logic split across two places for the same look. Moving each block into the end of its hit branch is cleaner. The served face then lives next to the rest of the served handling, and the miss branch keeps sole ownership of its own face.

The offsets must stay exactly as they are now:
- Look 2: eyes at x + 50, y + 81; face at Y = 60 with x + 58.
- Look 3: eyes at x + 48, y + 82; face at Y = 59.
- Look 4: eyes at x + 49, y + 83; face at Y = 63 with x + 56.
- Look 5: eyes at x + 49, y + 75; face at y + 56, with no Y variable involved.
- Look 6: eyes at x + 50, y + 82; face at Y = 62.

Each block assigns to laugh and, except for look 5, to Y. Both are declared in scope before the if in each case, so assigning them inside the hit branch compiles as before. The miss branch probably draws its own eyes or relies on its face image alone. I want to confirm that a missed customer still looks right once the extra eyes are gone.

Looks 0 and 1 need a check too, since the test covers all seven looks. If they follow the same pattern, they need the same move. Otherwise they already draw one face. I also want to check that misses is not counted again anywhere this move could affect. It should not be, because only drawing calls and the assignments to laugh and Y move.

A test should pin down the face count per frame. It can pass a batch that counts draws of any of the six laugh textures. Then, for each of the seven looks, it sets the lane and a true hitFlags entry, draws once, and expects exactly one face. It should save and restore the customer's lane and the hitFlags array so other assertions are not disturbed. A matching check with hitFlags false would guard the miss path, where one face is also the right count.